The test backend serves group (league) classes from a collection and fixed ids of its own. Those ids are 201–207, with coach 9 hard-coded as 王教练, and seats booked as a combined "2-6" seatId. None of this matches how the rest of the data is modelled. Group classes, coaches, card bindings and seat bookings should come from the shared records. A booking should be stored per class with a seat number, member, card and status. Then the league-class screens are exercised against realistic data, and tests stop depending on invented fixtures that can drift from the real model.

Today the league-class tests lean on a "classes" collection with ids 201 to 207 and a course type "4" for cycling. Class 203 is yoga and 204 is cycling. A coach "9" is expected to be named 王教练 with an intro starting 国家一级瑜伽教练. Bookings are checked by fixed ids: booking "2" is expected to hold memberId 100, seatId "2-6" and type "group". Binding a card to a class is modelled on the course type, through courseTypes id "3" and its cardIds. These are private fixtures that do not line up with the shared records the fake server now seeds.

I want the group-class endpoints to read from the shared seed instead. Classes live in "groupClasses", where 7 is yoga tomorrow, 8 is cycling, 5 has already started today and 10 belongs to another venue. The coach is "12", and the bike type becomes "2". A set-about-record booking is stored with classId, a plain seat number, memberId, memberCardId and a numeric status, where 1 means active. The handlers and seed data probably change alongside this test file, and I still need to confirm the handler writes exactly those fields.

Coach names and intros are seed data that may be edited, so I won't hard-code them again. I'll read the coach's name and intro from the store by id. The coach page can then assert the full intro with equality rather than a prefix. For bookings, I need a way to look up an active booking of a seat in a class by a given member, and to insert one if it is missing. That covers two needs. The seat page must see seat 5 as taken by another member (李四, memberId 101). The "taken meanwhile" test must occupy seat 7 after the grid has loaded. Looking up before inserting keeps this idempotent if the seed already has the booking.

In the booking-success test, I can no longer know the new booking's id in advance. So I'll find the active booking of seat 6 in class 7 for member 100. I'll then assert that its id equals the ABOUTID passed to OrderSuccessActivity, that its card is "55" and that its status is 1. The TYPE extra still has to be "2". In the refusal test, the fixed expected count of 2 bookings becomes a count captured after the competing booking is inserted. The started-class refusal must leave that count unchanged.

The card-binding rule moves with the data. To test "该卡未绑定此课程！", I'll strip the first entry of the class's own cardIds on groupClasses 7 instead of the course type's. For the no-card case I'll log in as member 101 rather than deleting the first element of the cards list. That is safer, because the shared card list may hold more than one card and index 0 may not be member 100's. After store.reset(), the earlier card venue tweak is undone, as before.

The tests should pin down several things. The detail and seat pages show the coach from the store, and COACHID "12" is forwarded. The list's third row opens class "7", and the date-filtered list holds exactly class "8". Adding a copied groupClasses entry with id "11" and posting a login event reloads the list to two. The card rules still refuse cross-venue seats, unbound cards, VIP seats and card-less members with the same toasts. Class "10" is still refused with the venue dialog, and the freeze and absence messages on class "7" are unchanged.